The password-change callback and other screens reach the shared toast and SharedPreferences helper through several interchangeable names, including u.v.v_2, whose single-letter methods (b, a, h) do not say what they do. I want every caller to use the one ToastUtil name with clear method names, so that the code reads honestly. The callback's visible behaviour must stay exactly the same.

ModifyPassWordCallback imports u.v.v_2, which the helper's doc comment describes as an alias of ToastUtil. On a 200 response it calls v_2.b with the message and the current activity to show a toast. It then starts LoginActivityV2, calls v_2.a("login", "token", "") to blank the stored token, calls v_2.h("activationName") three times, and finishes. On any other code it uses activity.showToast. onError shows the error and calls v_2.h("activationName") three times as well. None of these names tells a reader whether a call shows text or writes storage.

I will map each call to the plain ToastUtil method: b becomes show, a becomes putString, and h becomes clear. The same move goes through the contact, coupon and login callers, and the alias methods come out of ToastUtil. One trap needs care. The one-argument show alias empties a group, so any one-argument call should go to clear, not show. I leave the call order and count unchanged. A test should check that after a 200 the toast appears, login/token holds an empty string, and the activationName group is empty. It should also check that onError empties that group.